The cached latest-version info is held in a simple state holder that screens cannot observe in a lifecycle-aware way. It is also updated from inside a suspend loader that may run off the main thread. The cache should be exposed as lifecycle-aware observable data, so UI components can subscribe and be notified of new values on the main thread. A load that finishes on a background thread must publish safely. The existing caching rules should stay as they are: the 10‑minute window, and publishing even when storing fails.

Today `load` reads the stored copy from `helpEntityDao().latest` inside `runCatching`. If the last successful store, tracked by the "latest_version_info" pref, was within 10 minutes, it publishes that stored copy through `versionCache.set` and returns without fetching. Otherwise it calls `latestVersionApi.fetch()`. On a successful response with code 200 it stores the body (delete then insert, then the timestamp), all inside `runCatching`, and publishes the body even if storing failed. `versionCache` is a `MutableStateHolder`, which gives observers no lifecycle awareness.

I'm switching `versionCache` to `MutableLiveData<RemoteConfig?>`, still seeded with `RemoteConfig()`. Since `load` is a suspend function that probably runs on an IO dispatcher, `setValue` could throw off the main thread. So I publish with `postValue`, which works from any thread. One consequence is that the value isn't readable right after `load` returns. Callers that read `versionCache` synchronously after loading need a look. `postValue` also coalesces rapid posts, but each `load` posts at most once, so this shouldn't matter. Within the window, if the stored copy is null, nothing is posted, just as before. `versionCacheAlias` points to the same object, so every caller of either name that used the old holder's API must move to `value` or `observe`.

In the same pass I'm replacing `context.asApplication()` with `ApplicationHelper.asApplication(context)` at the DAO and API call sites. That probably aligns with a helper used elsewhere; I should confirm it exists and returns the same application object.

Tests, using an instant task executor, should pin down four things. A stored copy inside the window is delivered to an observer with no fetch. A successful fetch is delivered even when storing throws. Posting from a background thread reaches observers. The initial value is a default `RemoteConfig`.